When the photo or recording folder cannot be listed, for example because a plain file sits where the folder should be, the file browser crashes on open. It should open normally and show a count of zero for both photos and recordings, so an odd storage state never takes down the browser.

In FileActivity, getFilesList calls dir.listFiles(), and when that returns null it sets the list to null. The existing comment already notes that the later size and get calls then fail. The cause is simply that null leaks out of the helper. I could guard every caller instead, but there are several uses of RecordList and SnapList. Returning the empty list from getFilesList fixes them all in one place and keeps callers simple. I also update the comment in the setup code to say that an unlistable directory now gives an empty list.

For the test, I want both folders to be unlistable. I delete the picture and record paths and create plain files at those names, then start the main screen. Tapping imageViewPreView opens the browser, and NumberTv should read "0". After switching to the recordings tab via RecordTv, it should still read "0". That covers both lists and the tab switch, which probably goes through the same size call.